The settings-page test only clicks rows and checks which activity opens. It never confirms that the privacy, recommend and permissions rows are actually visible and laid out, or that the debug entry stays hidden when debugging is off. A layout or visibility regression could slip through unnoticed.

Right now a2_settingsOpenPrivacyAndPermissions builds SettingActivity with Robolectric and goes straight to clickRow on rl_privacy. A click on a view can succeed even if the view is gone or has zero size, so the test proves the wiring but not that a user could see or tap the row. I want to idle the main looper after setup so pending layout and visibility updates are applied. Then, for rl_privacy, setting_recommend and rl_permissions, I check isShown plus a positive width and height.

There is also a negative case. The debug entry, held as mRlDebug and laid out under the id rl_hongbao (an unclear name), should be shown only while debugging is on, so I assert it is not shown in this test. That probably depends on the debug flag being off under test, and I should confirm that. The account-tab test gets matching visibility checks, so assertFalse is needed there too.